Several presenters import app.mvp.ViewStateProvider under the alias ViewStateHolder. Some files also alias other types, or import one type twice under two aliases. Readers have to trace each alias back to find the real type. Every file should refer to types by their own names, with no behaviour change.

Today CheckoutPresenter imports app.mvp.ViewStateProvider as ViewStateHolder and declares its viewStateProvider constructor parameter with that alias. The same alias appears in the notify-me, add-to-basket, wishlist, share-settings and Chanel presenters, and in the fragment component that builds them. That component calls ViewStateHolder() directly, and a comment names the alias as if it were a real class. Some files go further. The wishlist presenter imports wishlistdata.WishListsRepository twice under two aliases, and the component imports decoration.DecorationFactory twice. So one class reads as two, and the code looks like it separates an implementation from a base type when it does not.

I plan to drop each alias and use the real name. In this file that means the import and the constructor parameter type. Type aliases would only add another layer to read through. The risk is a name clash, so I'll check that ViewStateProvider isn't already bound to something else in each file. The duplicate imports collapse into one. The code should compile unchanged with identical behaviour, so no new test is needed.